BackgroundTask imports its annotations, reactive source, schedulers and disposable from packages with unclear, nonstandard names. Other parts of the app point at the standard AndroidX annotations and the RxJava 2 / RxAndroid types. This file should refer to those same standard libraries, so it builds against the same dependencies as the rest of the code and stays readable and maintainable.

Today BackgroundTask wraps itself with AsyncSource.fromCallable. It moves onto a pool scheduler built by ExecutorSchedulers.from(EXECUTOR), logs "task run: {}", calls run() there, then switches with MainSchedulers.mainThread() before subscribing. The thread model is sound: emit first, then observeOn the executor, so run() lands on a worker thread and the result comes back on the main thread. The problem is only the package names. The annotations, reactive and scheduler imports have unclear names that don't match the AndroidX, io.reactivex and AndroidSchedulers types the other presenters and fragments are moving to. I'll do a plain one-to-one rename: Observable.fromCallable, Schedulers.from(EXECUTOR), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable, and androidx.annotation for MainThread, Nullable and WorkerThread.

I keep observeOn rather than switching to subscribeOn, as ReportsFragment does. With fromCallable(() -> this) the emission itself is trivial, and the existing comment relies on observeOn to place run() on the pool. Changing the operator could quietly change which thread things run on. I still need to check the rest of the subscribe chain and any callers for other uses of the old types. A test should pin that run() executes off the main thread and onTaskResult on it, with errors still handled.